The loading callback is still tied to the old in-house task and queue interfaces. Besides its kind-based dispatch, it also counts down a latch and reads from an event reader, two roles that never look at the kind. Callers are moving to RxJava subscriptions, like the sibling callbacks, and this class cannot be passed where an RxJava consumer is expected. It should act only as a consumer whose behaviour depends on its kind. It should also keep working with the renamed collaborators: the fine view's binding method, the payment sender on the token repository, and its client call.

Right now LoadCallback implements three interfaces: WorkQueue.Work, TaskListener and k7.c_2, whose name gives no hint of its purpose. Only b switches on kind. onTaskDone casts target to a CountDownLatch and counts it down. It also reads AppExecutors.executor and never uses it. execute casts target to an EventReader and returns whatever read gives back. So one class plays three unrelated roles, and target has to be a different type for each one. A LoadCallback built for one kind would throw a ClassCastException if the wrong entry point were called on it.

The need comes from the move to RxJava. TaskCallback, PendingRemovalCallback and ActionCallback are being turned into plain io.reactivex Consumer or Function implementations, and their old task and queue hooks are going away. LoadCallback should follow the same pattern. It implements Consumer, b becomes accept, and onTaskDone and execute are dropped along with their imports: EventReader, AppExecutors, CountDownLatch, ExecutorService, WorkQueue, TaskListener and Task. The logger import moves to log.Logger. I could keep the old interfaces next to Consumer so that existing callers still compile. That would keep the mixed-role design the migration is trying to remove, so I am removing them outright instead. Before I do, I need to check the project for any place that still builds a LoadCallback around a latch or an EventReader. Those callers would need their own mechanism.

The kind switch itself stays, because each kind serves a different caller. Two branches have to track renamed collaborators. In the fine-detail branch, the presenter's view still hides progress first, but it now receives the FineItem through bindFineItem instead of showFine. I need to confirm FineView declares that method. In the token branch, the success path is unchanged. It still writes sent_token_to_server as true to the prefs, calls Analytics.setTokenSent(true), and reads the token again from Analytics.getToken() at send time instead of taking it from the response. What changes is the sender: it becomes a PaymentSender taken from tokenRepository.paymentSender, and the call becomes client.fetchItems(token, onSent, onError). MultiCallback(5, sender) and JsonResultParser(6) are kept as the callbacks. I need to check that the repository field and the client method actually exist under those names. The "error" branch with a null object is left untouched.

Edge cases are mostly about casts. accept still trusts that target and o match the kind, so a mismatched construction fails at runtime just as before. The token branch still issues the call no matter which token value getToken returns. Any other file that calls b on a LoadCallback, or passes one as a TaskListener or queue work item, has to be updated in the same step.

A test should check several things. The class is usable as a Consumer. For the fine-detail kind, accept on a FineItem calls hideProgress and then bindFineItem with that same item. For the token kind, an accepted response sets the pref and the token flag, and calls fetchItems on the payment sender's client with the token read at send time, not one from the response.